The backup and restore tests press buttons by calling their click handlers directly. That passes even when a button is hidden, disabled, covered, or never laid out, so the tests could stay green while a user could not reach the local backup, local restore, Drive sign-in, Drive backup, Drive restore, the Drive file row, or the auto-backup switch. These tests should press each control the way a person's finger does. They should fail if the control could not really be tapped on screen, and they should still check the same toasts, files, work states and restored data.

In BackupJobsTest every interaction goes through performClick(): btn_local_backup, btn_local_restore, signInButton, btn_drive_backup, btn_drive_restore, the first row in the Drive picker's rvFileList, and autoBackupSwitch, which is clicked twice. performClick() only calls the OnClickListener. It does not ask whether the view is shown, enabled, attached, or inside its parent's bounds. So these tests prove that the handlers work, but they do not prove that the screen lets anyone trigger them. That gap is what I want to close.

The same weakness runs through the whole suite. ReportFiguresTest, MastersJobsTest, EntryPointsTest and StartTest also call performClick(). ReminderTest goes further and calls setChecked(true) on the reminder switch. I want one shared way of tapping for all of them, and BillFormTestSupport is the obvious home because this file already imports waitFor from it. I'll use a tap(View) helper there. It should probably refuse a view that is not shown or not enabled, and then deliver the press as real touch input rather than a listener call. The other option is to add assertTrue(view.isShown()) before each performClick(). That spreads the check across every call site, is easy to forget, and still skips the touch path the framework uses. A single helper keeps the rule in one place.

In this file the change is mechanical. Each performClick() becomes tap(...), with a static import of tap next to waitFor. The assertions stay as they are: the "Backup Created" and "Data restored successfully" toasts, the ACTION_OPEN_DOCUMENT picker intent, the REQUEST_SIGN_IN request code, the one ".data" file in driveFolder, the ENQUEUED and then CANCELLED work states, and isAutoBackup() turning false again. The Drive row is the subtle case. The test already waits for rvFileList to have one child and checks that the row is less than a quarter of the list's height. That means the row has really been laid out, so a touch-based tap on it should land.

The auto-backup switch needs some thought. The test calls setPressed(true) before the first click, and its comment says the switch is pressed while it is clicked. The activity's listener probably checks isPressed() to tell a user toggle apart from a programmatic one. A real touch sequence sets the pressed state on its own. Even so, I'll keep the explicit setPressed(true) so the intent stays documented and the first toggle can't hinge on timing. The second toggle, which cancels the work, has no setPressed call today, and I'll leave that as it is.

Elsewhere, switching to real taps exposes assumptions the old calls hid. In SubscriptionRulesTest the trial button probably lives on the desktop plans' tab, so the test has to tap typeSwitch first. In StartTest, menu items have to be reached through the shown toolbar or overflow, which calls for a popup helper. In ReminderTest, setChecked is replaced by tapping the switch. Those files change alongside this one. I still need to check any other performClick() call sites.

These tests should pin down that each backup control is visible and enabled at the moment it is pressed. They should also confirm that pressing it still produces the same observable effects as before. If a layout change ever hides one of these buttons or the Drive row, tap should fail loudly. The tests should not report success through a path no user can reach.